Tapping an image in an image list sometimes opens the full-screen viewer with the wrong picture after scrolling. Recycled rows keep the URL of the row they were first created for. Tapping any row should always open the image that row is currently showing.

In the adapter's view-binding method, the click listener on holder.image is attached only when a fresh view and ItemHolder are created. The lambda captures the `position` argument from that first bind and reads urls[position] when tapped. When a recycled view is reused, the else branch just pulls the holder from view.tag and never rebinds the listener. The image itself is reloaded on every bind, as the existing comment notes, but the tap still reports the stale index. So the row shows one picture and opens another.

I could re-create the listener on every bind, but that allocates a new lambda each time. Instead I'll give ItemHolder a mutable position field, set it after the if/else so both new and recycled views update it, and have the listener read urls[holder.position]. A test should scroll so views recycle, then tap a row and check that the extra matches that row's URL.